In the comment sheet, a failed request leaves the UI stuck. When expanding more replies fails, that row keeps showing as loading and can't be tapped again. When a page load fails, the list stays in its loading state. Separately, a comment entry that arrives with no comment crashes the sheet. It should be skipped instead. Failures should be recoverable by retrying.

Right now onRequestError only calls showErrorMessage, so the UI stays wherever the request left it. If the reply expand at replyPosition was in flight, that CommentEntity keeps moreType 5 (the loading state). It should go back to 6, which I expect is the tappable "expand more" state, with a notifyItemChanged so the row redraws. Also, if the adapter is still loading a page, I call loadMoreFail so the footer offers to load again. I null-check the item from getItem because replyPosition may be stale or out of range. The change is only made while the row is actually in state 5, so an unrelated error doesn't disturb rows that are fine.

In the comment-list builder, comment_info is dereferenced before its null check, so a null comment throws. I move the parent_comment_id assignment inside the check and skip the whole entry when the comment is missing, because its reply rows would have no parent to hang under. The test should make an expand fail against an unreachable server and wait for the toast. It should then check that "展开更多回复" is back and works. Finally it should post a list holding an empty RspComment and check that the existing replies still render.